The async router tasks still name their first string argument `ip`, even though callers pass a router identifier. This misleads anyone reading or calling the stop-downloading path and its siblings. The name should say what the value actually is: a router ID, not an address.

StopDownloadingTask keeps a field called `ip`. It takes that value in its constructor and hands it as the first argument to `router.baiduRouter.stopDownloadingTask`, followed by downloadInfo, user and password. The value identifies which router to act on. Calling it `ip` suggests a network address, and that is probably out of date for how the underlying call now picks a router. The fix is a pure rename to `routerId` in the field, the constructor parameter and the call in `run()`. Behaviour, argument order and the error/listener handling stay exactly as they are.

I'm doing this in step with the sibling tasks (AddDownloadingTaskTask, DeleteDownloadingTask, DeleteDownloadedFileTask, GetDevListTask) and the AsyncBaiduRouterImpl entry points, so the naming is consistent. The baiduRouter interface parameter names probably need the same rename. That still needs a look. No test should change in outcome. Any test that stops a download by router ID should still pass unchanged.